The notification list screen is out of step with the rest of the main screen. When it stops, it only updates a shared navigation animation and does not let go of the main screen's shared containers, as the messages screen now does. Its two list-state observers do not follow the live state the source hands out, so the full-list state view and the paging footer can show the wrong state. Row clicks, the "stop following" confirmation and the daily-nice link also go through the wrong helpers. All of this should behave like the other screens.

Today, when the notification list stops, it calls update(NavAnimations.NOTIFICATION_LIST) on the main controller. The messages screen is moving to calling release() on its host at the same point, so the main screen's shared ad containers are let go. If this screen keeps only setting an animation, whatever it shares with the main screen stays attached after it is gone. I will switch it to release() and keep the null check on getMainController(), because a fragment without a main controller must still stop cleanly. The NavAnimations import may no longer be needed here, and I will check that.

The observer wiring is the subtle part. Both observers read topicStateHolder.sourceLiveData through Transformations.map with MapperFunction(19) and MapperFunction(20). Map passes along whatever the mapper returns. If those mappers hand back a LiveData of ViewState, as I expect, then ListObserver cases 0 and 1 receive a LiveData object and not a ViewState, and their casts fail or never see real state changes. switchMap subscribes to the inner LiveData and re-subscribes when the source emits a new one, which is what case 0 (setInitalState on the recycler-with-paging view) and case 1 (the footer row) need. switchMap takes a Kotlin Function1, so MapperFunction has to be passed as one. I still need to confirm that cases 19 and 20 really return LiveData.

I prefer switchMap to unwrapping the inner LiveData inside the observer. With switchMap the lifecycle owner governs the inner subscription, and the old inner source is dropped when the outer one changes. Observing by hand inside ListObserver would leak observers across refreshes.

The remaining changes are the ones that come with this, so the screen matches the shared helpers elsewhere. The adapter's click handler moves from NotificationService2 to ClickDispatcher with the same index 4. The unfollow confirmation uses ConfirmDialog, passing the same view and nick and the same FollowResultListener, which calls followAuthor(author, false), clears the buddy flag and redraws the row at its position. For the daily-nice notification, the URL comes from buildTitleUrl with the same entryId, uri and "dailynice" arguments. The comment that a null channel name leaves uri unchanged still has to hold for that call, and I need to check that. The class names, dialog signature and index must all line up with what these helpers expect.

There are a few edge cases. The footer logic in ListObserver returns early when the adapter is null or its list is empty. That only matters once it receives real ViewState values, and then it must insert, remove or redraw the row at index getCurrentList().size() correctly. The null check on the main controller stays. The early notifyItemChanged path before the dialog is left as it is.

A test should check that after the source emits, the initial state view gets the ViewState carried by the inner LiveData, and that a later inner emission reaches it without a new outer emission. It should check that the footer is inserted, removed or changed as the later-page state changes. It should check that confirming "stop following" unfollows the author and redraws only that row. It should check that a daily-nice notification opens the title URL. Finally, it should check that stopping the screen calls release on the host.